The quest detail screen's loadDetail no longer lines up with how the care repository exposes the job search detail request. It needs to fetch the detail through the repository's coroutine-based request again, so the screen keeps its loading state and its success and failure handling.

Right now loadDetail calls careRepository.jobSearchDetail(memKey, questNo) and chains onStart and the rest onto whatever that returns. The onStart block sets loading on every collection, so calling loadDetail again shows the loading bar again. The actual detail request, CareReq to jobSearchDetail.do, lives in a coroutine extension on the repository that emits into a collector. It does not hand back a ready Flow of detail data, so the direct call probably no longer matches what the repository offers. I want to keep the downstream chain (onStart, the onSuccess and onFailure handling, and the launch in viewModelScope) exactly as it is.

So I wrap the extension in a flow builder and pass the builder's collector in as this. Because the builder is typed as Flow<Result<*>>, I cast it to Flow<Result<JobSearchDetailData>> under an unchecked-cast suppression, and I add the flow, Flow, Result and extension imports. I could change the extension's signature instead, but I would rather not touch the repository for one caller. The cast is erased at runtime, so a wrongly typed payload would only fail later in onSuccess. A test should pin down that each collection emits the loading state first and then the detail result or failure, and that calling loadDetail a second time repeats that sequence.